The billing client test only checks that a signed-out exchange of coins for membership is refused with the server's reason. It should also cover a signed-in exchange, which should succeed and report the remaining balance. A later exchange that exceeds what remains should then be refused with the current balance.

Today the test builds an Outcome, calls CoinSubmitter.submitCoins with 50 coins and "兑换会员", and waits until either failure or success is set. It then asserts the refusal "金币不足，当前金币：0". That only proves the refusal path while signed out. It says nothing about whether a real balance is debited or whether the success text reaches the caller. I want one test that walks the balance down. First a signed-out refusal, then a sign-in through TestSupport.login on a plain Activity. Then a 50-coin exchange should succeed with "兑换成功，剩余金币：50", since a new user probably starts with 100. Finally an 80-coin exchange should fail, showing the 50 that is left.

To avoid repeating the submit-and-wait dance three times, I'll pull it into a small private helper that takes the coin count and returns the settled Outcome. I'll keep the wait condition unchanged. Each call gets its own Outcome, so an earlier answer can't satisfy a later wait. The steps depend on order, so they belong in a single test rather than three separate ones. The stub server's starting balance still needs a look to confirm it is 100.